In SummaryFragment, the local variable that holds the cursor's column index for the most recent start time is misspelled "columnIngex". It should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must not change.

In SummaryFragment, the block that builds the "Most Recent: " summary item moves the cursor to its last row. It then looks up the column with getColumnIndexOrThrow and stores the result in a local named columnIngex. That index is passed to cursor.getString, and the string is parsed with Long.parseLong into a Calendar. The name is a typo for columnIndex. It is a readability problem only, not a bug. This fits a wider naming cleanup elsewhere, such as colId becoming colEndDateTime in the pain-level graph.

The variable is local and used on just the next statement, so I rename the declaration and that one use. Nothing outside the method depends on it. The NumberFormatException note and the last-row-as-most-recent logic stay as they are. No new test is needed; the existing summary behaviour should still show the same formatted date, and it only has to compile.